In the booking-success screen's setup, a local variable named imageView holds the app bar, yet it is only used once, to set the shared-element transition name. The misleading name makes the code harder to read. Please tidy it without changing behaviour.

Right now, after the data binding sets the content view, the code looks up R.id.app_bar into a local View called imageView and passes it to ViewCompat.setTransitionName with EXTRA_IMAGE. The name suggests an image view, but the view is the app bar. Nothing else in this block reads the variable; it just feeds that one call. I want to avoid the confusion without touching the transition itself.

I could rename the variable to appBar. But a single-use local adds little, so I'll pass findViewById(R.id.app_bar) straight into setTransitionName. The same view gets the same transition name at the same point, before setSupportActionBar, so the shared-element animation should be unchanged. I'll still check that nothing further down in the method expects a variable called imageView. There is no logic change, so no new test is needed. At most, a manual check that the enter transition to this screen still animates the app bar.